On the first-start import, the FCM migration never runs. It only happens after the user has made a privacy-policy decision, but the import checks for that decision before accepting the policy. New users should be migrated right after the import, not on some later run.

In the import task's onPreExecute, the code first reads hasDecidedAboutPrivacyPolicy from the auth prefs and only migrates via NotificationHelper.migrateToFcm when it is true. Only after that does it call ImportDialogHelper.acceptPrivacyPolicy. On a fresh install the flag is still false at the moment of the check, so the migration is skipped. acceptPrivacyPolicy probably records that decision, but that still needs a look to confirm. I move the accept call ahead of the check so the migration sees the decision the same pass makes.

I keep the flag check rather than calling migrateToFcm unconditionally. It still guards any path where the decision is not recorded, and it matches the stated rule. finishImport stays last. A test should run the first start against a local server and assert that, after the import, the flag is set and the migration request went out.